The drawing tool's path state in EditorApp is held in fields named tickCount and undoPoints. The names suggest a timer and undo history, but they really hold the count and coordinates of the in-progress freehand path. This misleads anyone reading the path-drawing code. Rename them to describe what they hold, with no change in behaviour.

When state 611 begins a new path, it resets tickCount to zero and allocates undoPoints as a 2×50 int array. Each processed key press, once tickCount is above zero, records cursorX and cursorY at index tickCount and then increments it. At 50 points, pathFull is set. drawPoints and drawPointsTo loop up to tickCount, or 50 when the path is full, and reset it to 1 after a refresh. In PhotoCanvas, states 668/669 preview the path while the count is between 1 and 50. None of this is about ticks or undo, and undoPoints even sits next to redoPoints and undoCount, which invites confusion.

I'll rename the two fields to pathPointCount and pathPoints. I'll do it by hand rather than invent new structure, and update every use: EditorApp (including the undo cursor restore in case 735), NavigationController, StateMachine, EditorCanvas, the PhotoCanvas preview, and PhotoEditorJobsTest. redoPoints keeps its name. Because the fields are package-private, the compiler will catch any reference I miss. The existing test that waits on the count in state 669 should keep passing unchanged in meaning.